The settings launcher screen only inflates its layout today, so its tabs do nothing: there is no way to move between the settings pages, and nothing shows which page is open. The tab pages should fill a swipeable area, with a tab bar lying over its bottom edge. Tapping a tab should open that page, and swiping to a page should mark its tab. Exactly one tab should look selected at any time. Each page should keep room free at the bottom so the bar hides none of its content.

Right now SettingsActivity is a bare FragmentActivity. Its onCreate calls setContentView(R.layout.settings_activity) and does nothing more. I want a ViewPager (settings_view_pager) to hold the tab fragments, with a horizontal LinearLayout (settings_tab_bar) on top of it. I am using a pager and not just swapping fragments into a container because swiping between pages comes with it, and the tab pages are already support Fragments. The layout needs both ids. Each page keeps settings_bottom_margin free, so the bar can overlap the pager and cover nothing.

Each tab is added through one helper that does both jobs. It builds a centred TextView whose text colour is the settings_tab_text colour state list, so its selected state shows. It appends that view to the bar and appends the fragment to the list. Because both happen together, a bar child's index always equals its page index. The click listener captures tabs.size() before the add, which gives it exactly that index. addTabs starts out as the place for one addTab call per tab, in bar order. The adapter, the page-change listener and the click listener are small classes of their own. The listeners take the activity, and both call back into selectTab.

selectTab is the single path for both directions. It moves the pager only when getCurrentItem differs from the target index. That guard stops the page-change listener, which probably calls selectTab when a page is selected, from calling setCurrentItem again for the page it just reported. The method then sets the selected state on every bar child, so only one is ever marked. At startup the pager is already at 0, so selectTab(0) only marks the first tab. With no tabs yet, the loop simply runs zero times. A test should check three things: a tap opens the matching page, a swipe marks the matching tab, and only one tab is selected each time.